VolcanoBulletinFragment still imports AppConfig from the old `config` package, BackgroundTask from the old `tasks` package, and the `graphics.DrawableUtils` helper. The rest of the codebase is moving to the consolidated `app.*` packages and to the AndroidX way of loading drawables. This fragment should follow suit so it compiles and behaves like its sibling screens.

Right now the volcano bulletin fragment pulls AppConfig from `config`, BackgroundTask from `tasks`, and loads the date/time icon for `vl_loc_detail_tvDateTime` through `DrawableUtils.getDrawable(requireActivity(), R.drawable.datetime)`. The other fragments in this migration (CovidPhFragment, ContentFragment, HostActivity) are switching to `app.core.AppConfig` and `app.tasks.BackgroundTask`. For drawables they are using `AppCompatResources.getDrawable` directly. This file has to match, or it probably stops compiling once the old packages go away. I'm replacing the wrapper with the AndroidX call rather than moving `DrawableUtils` into `app.*`. That keeps us in line with the other screens and drops a helper that probably only forwarded to the same lookup. The AndroidX call also handles vector drawables on older API levels.

The only behaviour change is where the left compound drawable comes from. The bulletin's last name is still set as the text, and the other three drawable slots are still null. Edge case: `requireActivity()` still throws if the fragment is detached, the same as before. A test should check that the date/time TextView shows the datetime drawable at the start position and shows the bulletin's last name.